Every activity that holds a BluetoothDisconnectWatcher calls its field something different: eventReceiver, sessionTask, scanner, connectionTask, bleManager. None of these names says what the object does, and bleManager and scanner are actively misleading. The field should have one consistent name that describes its job in every activity, so the lifecycle code reads the same everywhere and is easier to maintain.

In CustomTypeActivity the public field eventReceiver holds a BluetoothDisconnectWatcher. onResume creates and registers one when the field is null. onStop unregisters it and sets the field back to null. The sibling activities use the same guard-and-clear pattern with different field names. The behaviour is sound; only the naming is inconsistent.

I'll rename the field to disconnectWatcher in each class and leave the null checks, the register and unregister calls, and the onStop ordering untouched. The other option would be to pull this lifecycle pairing into a shared base class or helper. That would alter the class hierarchy for what is meant to be purely cosmetic, so I'm not doing it. Because the fields are public, other code might reference eventReceiver or the other old names from outside the class. Each one still needs a project-wide search before renaming. There is no behaviour to test. A compile plus a quick check that resume and stop still register and unregister exactly once is enough.